The "auth from YBT" phonebook classes are moving out of the old top-level `cn.dortanor.ybt.auth.fromybt` package into the phonebook UI area, so the phonebook feature's code sits together. This file still imports the response type from the old location and will not compile after the move. It needs to follow the class to its new home.

This file depends on `YBT_GetAuthFromYBTResponse` and imports it from `cn.dortanor.ybt.auth.fromybt`. That type now lives in `cn.dortanor.ybt.ui.phonebook.network`. Its companions `AuthFromYBTListener` and `AuthFromYBTMethod` go under `ui.phonebook.utils`, as the changes in `SendNoticeSelectUserActivity` show. Once the old package is emptied, this import no longer resolves.

The fix here is only the import path. I keep the simple name so no body code has to change. That holds as long as the file refers to the type through the import and not through a fully qualified name. `SendNoticeSelectUserActivity` spells out the nested `YBT_GetAuthFromYBTResponse_struct` with its full path in `onAuthReturn`, so this file still needs a look for the same pattern. Any such reference would also have to point at `ui.phonebook.network`. I don't add a compatibility alias in the old package, because it would only keep the split alive. Nothing changes at runtime, so the check is a clean build across the project, with no remaining references to `auth.fromybt`.